The text and panel drawing calls in the message screen, and in the related list and street screens, pass anchors as bare integers such as 16, 17, 20 and 24. Nobody reading the call can tell which alignment is meant without working out the bit values. The panel helper also calls its gradient argument "step", which hides what it really controls. I want every one of these calls to state its alignment in terms a MIDP developer recognises. Rendering must stay pixel-for-pixel the same, because this is purely a readability fix.

In MessageScreen the message list is drawn with drawList and anchor 17, the high-score highlight with ListScreen.drawPanel and a 16 just before the frame colour, letters and names with drawText and 20, and scores with drawText and 24. These values are plain sums of the javax.microedition.lcdui.Graphics bits. 17 is HCENTER | TOP, 16 is TOP, 20 is TOP | LEFT and 24 is TOP | RIGHT. StreetScene's 3 is HCENTER | VCENTER. Written as numbers, they make the reader decode bits. That is the whole problem: the behaviour is right and the code is opaque.

So at every such call site I replace the integer with the matching Graphics expression. This is preferable to adding local named constants, because the decoding side in BitmapTextScreen already tests against Graphics.RIGHT, Graphics.HCENTER, Graphics.TOP and so on. Using the same names at the call sites keeps one vocabulary. The drawGradient and drawPanel calls that pass 16 get Graphics.TOP too. In drawPanel I rename the parameter from step to direction, since it is forwarded to drawGradient and probably selects the gradient orientation rather than any step size. The separate numeric argument before it (1, 2 or 40) is left alone. I am not touching the measuring call drawText(null, ..., 0, 0, 0), because 0 there means "no anchor" and has no clearer spelling.

The decoding code should be made consistent while I am in it. BitmapTextScreen checks bits as (anchor & Graphics.RIGHT) == 8, (anchor & Graphics.HCENTER) == 1, == 16, == 2, == 64 and == 32. That repeats the magic numbers in a second place and would silently break if a check's literal ever drifted from its mask. Each mask is a single bit, so "!= 0" is exactly equivalent and reads as "this flag is set". The same rewrite applies in drawText, in the VCENTER-to-TOP conversion before drawString, and in drawList's horizontal offset. The order of the if/else chains stays as it is, so anchors combining several vertical bits resolve as before.

Other files need the same treatment. ListScreen has drawPanel, drawGradient and drawText calls with 16, 20 and 24. StreetScene has its sky gradients, a drawPanel call and the drawList with 3. There are probably further callers elsewhere that still pass literals, and I need to search for them, especially other callers of drawPanel, so nothing is left inconsistent.

A check should confirm that no pixel changes. The score table, edit row with its blinking letter, message list at both screen-height branches, and street-scene sky and overlay should all render identically before and after. A small unit check that each Graphics expression equals the old integer (17, 16, 20, 24, 3) pins down the equivalence directly.